SelectCountryViewModel.selectCountry starts the country change through a project-local builder helper and a hand-written coroutine object, not through kotlinx.coroutines. The change should run as an ordinary coroutine in the view model's scope, so the returned Job can be cancelled or awaited like any other.

Today selectCountry calls launch$default on com.BuildersKt. It passes the view model as scope, null and 0 for context and start, the mask 3, and a ChangeCountryCoroutine instance built from the view model, the country and a null continuation. That ties the call to an unclear project helper and a bespoke coroutine class. The doc comment promises a Job the caller can cancel or await, so the call should go through kotlinx.coroutines' own launch. I will import BuildersKt and CoroutineStart from kotlinx.coroutines and EmptyCoroutineContext from kotlin.coroutines, and drop the com.BuildersKt import.

Mask 3 means both context and start take their defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly therefore keeps the same dispatch behaviour. The block becomes a lambda of scope and continuation that calls ChangeCountryCoroutineKt.changeCountry, which probably needs a look to confirm it is a suspend function taking the view model and country. Other callers of the old helper or ChangeCountryCoroutine may need the same treatment. A test should check that the returned Job completes after the country change is applied, and that cancelling it stops the change.